The printing code in the invoice search and invoice generation screens checks the Bluetooth printer's state against bare numbers such as 3 and 1, with comments explaining that 3 means "connected" and 1 means "connection failed". This is hard to read and easy to get wrong. The checks should say which Bluetooth service state they mean, so the connect, reconnect and print paths are clear and stay correct if the state values ever change. Behaviour must not change.

Right now SearchInvoiceActivity decides whether to call connectBTPrinter by testing mService.getState() != 3. The same test in sendDataByte decides whether to show the not_connected toast. The btHandler then treats state 3 as connected and saves the address and prints. It treats state 1 as a failed connection and reopens DeviceListActivity. GenerateInvoiceActivity repeats the same pattern around callApiToGenerateInvoice. The numbers only make sense because of comments next to them, and the two screens each keep their own copy of this knowledge.

I'll swap each literal for BluetoothService's state constants: STATE_CONNECTED for 3 and STATE_LISTEN for 1. I'll do it in both activities together so they stay consistent. Before relying on this I need to confirm those constants exist and hold exactly 3 and 1. If they don't, this is a behaviour change and not a pure rename. Note that "connection failed" maps to the listen state, probably because the service drops back to listening after a failed attempt. That's worth confirming in BluetoothService, since the comment and the constant name differ. I'm not changing any control flow, so the isConnecting handling stays as it is. A test should pin down that a connected service goes straight to printing, a non-connected one triggers a connect or the toast, and a listen state while connecting reopens the device picker.